Tapping an image in the grouped image list opens the photo preview on the wrong picture. The preview should open on exactly the image tapped, even when earlier groups are collapsed. This file also has to compile against androidx now that the project is moving off the old support library.

Right now onClick collects the photos with AppInfoHelper.collectSelected(owner.items, photos, true) and starts ActivityPhotoPreview at e()-groupPosition-1. It is unclear what e() is meant to be, and that expression never uses childPosition, so the start index cannot land on the tapped image. I will build the index from the data: childPosition plus getItemCount() of every group before groupPosition. I won't use the holder's adapter position because collapsed groups have no child rows in the adapter, so it would undercount.

This only works if the photo list holds every image of every group in group order. I still need to confirm that collectSelected with true really does that. I also need to check that getItemCount() counts all children whatever the expand state, and that every entry in owner.items before groupPosition can be cast to AppInfoGroup.

For androidx, RecyclerView comes from androidx.recyclerview.widget. Where a selection changes, I will refresh the group row with notifyItemChanged(offset, "Update") instead of notifyGroupChanged. The payload should still give the header a partial rebind, but the adapter's payload handling needs a look. A test should collapse the first group, tap a child in the second, and assert the preview index equals the first group's count plus childPosition.